Showing track info after a metadata fetch is broken because the listener in the podcast activity calls helper methods that the activity probably no longer provides. When a fetch finishes, the fetch state should be cleared, the info view should start scrolled to the top, and a freshly built TrackInfo dialog should appear.

Right now onTrackInfo removes dialog 3, then calls outer.clearTrackInfo(), outer.updateTrackDisplay() and outer.prepareInfoDialog() around filling in the track fields, and finally shows dialog 2. Those helpers probably do not match what the activity offers. Alongside this, the activity is being aligned with StreamInfo and AudioCacheApi, and onTrackInfoReady is becoming package-visible so the download listener can call it. So I plan to write out what each helper should do as direct field work on outer. Clearing means setting trackInfoTask and pendingTrackItem to null. Updating the display means resetting trackInfoScrollY to 0. Preparing the dialog means removeDialog(2), so that showDialog(2) builds it again from the new fields and not from a cached instance. ShowTrackInfoTask gets the same treatment, so the two paths stay consistent.

I keep the removeDialog(2) call just before showDialog(2), where prepareInfoDialog sat in this path. The null-result branch still only sets the title and description from item. A test should check four things after onTrackInfo, both with and without a result: trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is rebuilt with the new text.